The advertising ID fetch only starts when the activity-created lifecycle callback fires for the very activity the reporter was built with. If the reporter is constructed after that activity has already been created, which is common when it is set up from within the activity, the fetch never runs and the advertising ID stays unavailable. The fetch should start reliably whenever the reporter is constructed. Separately, the code that caches a player's display name and photo URLs is duplicated between the current-player path and the leaderboard-score path. It should be shared so both paths stay consistent.

Right now `onActivityCreated` checks `activity == this.activity` and only then starts a thread running `AdvertisingIdTask`. That depends on the lifecycle callback arriving after the constructor has stored `this.activity`. It also depends on the reporter being registered for lifecycle callbacks before the activity is created. If the reporter is built inside the activity's own `onCreate`, or any time later, the callback for that activity has already passed and the fetch silently never happens. The fix is to start the thread at the end of the constructor, after `activity`, `debug` and `clients` are assigned, so the task sees a fully initialised object. `onActivityCreated` then becomes an empty override.

I considered keeping the lifecycle trigger and adding a fallback in the constructor. That risks starting the task twice and needs a flag to guard against it. Starting once in the constructor is simpler, and the ID does not depend on which activity is created. One case needs a look: if several reporters get constructed, each starts its own fetch. Before, each one registered for callbacks would also have fired once for its activity, so the behaviour is roughly equivalent. I should also check that `AdvertisingIdTask` tolerates running this early, and that nothing in the `GameAPI` base class or later setup must happen first.

For the player cache, `setCurrentPlayer` and the leaderboard score accessor each build a `PlayerInfo` the same way: null `Uri`s become "" and the result goes to `addPlayer`. I'll move that into one instance method, `cachePlayer(playerId, displayName, photo, hiResPhoto)`. The static `setCurrentPlayer` calls it on the manager, and the score path calls it directly. This also removes the odd `manager.new PlayerInfo()` form, since the inner class is now constructed from an instance method. The score path still returns the same semicolon-joined string.

A test should show that constructing the reporter alone starts the advertising ID task, without any lifecycle callback. It should also check that `cachePlayer` stores "" for null photo URIs, and the URI string otherwise, for both the normal and hi-res URLs. Both entry points should produce identical cached info for the same inputs.